The full paywall screen in the car UI no longer builds: its imports of the player UI helpers, the plan type and the content state type point at things that are not in the build. It needs to compile so that non-intro plan types can show the full paywall again.

Right now this file imports `app.player.ui.PlayerUiHelpers`, `plans.PlanType` and `screen.ContentState`, and none of these are probably usable in the current build. The plan item file has the same problem, and the intro screen is about to call this screen for every plan type except `PlanType.Intro`. So this file has to resolve against the same `PlanType` the intro screen passes, which is `subscription.PlanType`. A different enum with the same name would not match at the call site.

I could rename every call site here. Instead I'll alias the import: the paywall helper object becomes `PlayerUiHelpers` and `NavHostController` becomes `ContentState`. That leaves the bodies alone and mirrors what the plan item file does. The helper object has to offer `FeatureItem`, `SubPackageList`, `SubPackageOptions`, `FooterLink` and `TermsText` with the arguments this file passes, and I still need to check that.

The `ContentState` alias is odd. I'm assuming the name is only used where a navigation controller is expected, and that needs a look before I rely on it.

A test should pin down three things:
- the app compiles;
- a non-intro plan type renders this paywall with its feature rows and package list;
- closing it navigates correctly.